The discovery controller, which holds the scanning state, the discovery service and the subjects for hosts and searching, is built on RxJava types that appear only under unreadable short names such as `tr.a_2`, `is.a_2`, `is.b_2`, `zr.d_2` and `xr.a_2.d`. Nobody can tell what these do without tracing them, which makes the code hard to maintain. I want the controller written against the real RxJava 3 API, with the same behaviour: the same initial values, a host subject that is safe to call from several threads, and the forwarding subscription still collected for disposal.

Today DiscoveryController holds a disposable container from `tr.a_2()`. `searchingSubject` is a subject seeded with false. `hostsSubject` is seeded with an empty list and then wrapped in `is.b_2` unless it already is one. `hostsSource` is a subject that forwards every list into `hostsSubject`. That forwarding subscription goes through `zr.d_2(this).d(...)` with a `vr.c_2` callback and the two `xr.a_2` defaults, and it is added with `disposables.c`. From the way these are used, and from the Rx imports that neighbouring code like HostsRetryMapper and the consumer classes are moving to, these probably correspond to CompositeDisposable, BehaviorSubject, the serialized subject wrapper, subscribe, Consumer, and Functions.ON_ERROR_MISSING / Functions.EMPTY_ACTION.

I plan to map each use one to one instead of reshaping the controller. DevicesViewModel relies on these `@JvmField` properties. It pushes into `hostsSource`, subscribes to `hostsSubject` and `searchingSubject`, and toggles `scanning` and `discoveryService`. Changing their types beyond the Rx equivalents would ripple into that code. The `is`-check around the wrapper collapses to `toSerialized()`, which should give the same result. I keep the explicit missing-error and empty-completion handlers rather than the one-argument `subscribe`, so that it is obvious nothing about error handling changes.

One edge case is ordering. `hostsSubject` does not strictly have to be initialised before `hostsSource`'s `apply` block runs, because that block subscribes but forwards nothing until a list is pushed, and `hostsSource` starts with no value. The property order puts it first anyway, so I keep it. A test should check three things. First, a new controller's `searchingSubject` replays false and `hostsSubject` replays an empty list. Second, a list pushed on `hostsSource` reaches `hostsSubject` subscribers. Third, disposing `disposables` stops that forwarding.